The scrolling widget list behaves badly in two ways. A list rebuild can run while the host reads the list, so the row count and the rows returned can disagree with what is actually being built. Tapping a balance row can also open the wrong balance list after a different one has been shown, because the tap action stays bound to whichever list was used first. I want reads and rebuilds of the widget list kept consistent with each other, and balance taps always acting on the balance list currently displayed. Stale or mixed rows and wrong tap targets confuse users.

Right now the rebuild in the update path takes synchronized(this) only around mList.clear() and then fills mList again outside any lock, ending with the optional AddBalance(true) when Prefs.mBalanceAtBottom is set. Meanwhile getCount and getViewAt lock on mList itself. Those are two different monitors, so the readers never actually exclude the rebuild. A reader can see a half-built list, or a count that no longer matches by the time getViewAt runs, although the placeholder row for out-of-range positions hides part of that. I'll widen the synchronized(this) block so it covers the whole rebuild, from the clear through the trailing AddBalance, and switch both readers to synchronized(this). One monitor is then shared by every reader and writer. Locking on mList everywhere instead would also work, but the writer already uses this, and I'd rather not lock on a field object.

Holding the lock for the whole rebuild means getViewAt waits while the list is built. That should be fine since it runs on the factory's binder thread. I still need to check that nothing called inside the rebuild calls back into getCount or getViewAt on a different thread while waiting, because that would deadlock. Java monitors are reentrant, so calls on the same thread are not a problem.

The tap-action problem is in GetBalanceTapActionFillInIntent. It caches mTapActionBalanceFillInIntent the first time and never looks at balanceList again. I'll remember the list in a new static field and rebuild the fill-in intent when the passed list differs by identity. A test should show two different lists giving intents built from their own list, and the same list reusing the cached intent. Another test should confirm that a concurrent read never sees a partly built list.